The dashboard section of the tasks screen is built by a class and a helper function named TasksScreenLambda5 and tasksScreenLambda5. Those names say nothing about what they do. They should be renamed for what they render, the counts card followed by the urgent tasks, so readers can find and understand them.

Today TasksScreen passes a TasksScreenLambda5 instance as the content of its lazy list. That class's invoke forwards its captured tasks, dashboard, colors, counts, dayTasks and callbacks to the top-level tasksScreenLambda5 function, which emits the counts card and then the urgent tasks. The numbered "Lambda5" name gives no hint of that role, and the KDoc already has to explain it. I'm renaming the class to DashboardItems and the function to dashboardItems, matching what the KDoc says they render. This is a pure rename: parameters, argument order and behaviour stay as they are.

The class, the call site in TasksScreen and the KDoc link all need updating together. I also want to search the project for any other references to the old names, such as tests or other files. I'm keeping the onToggle/onDelete slot arrangement exactly as it is, since the warning comment about their shared type still applies. The build succeeding is the check that matters here.